The row view model still names its observer hooks D1 and D9, with a callback type androidx.databinding.g_2.a_2. It also imports IconModel from app.image. Across the app these are being unified on the standard data-binding observable methods and one icon package. This model should follow so it matches and compiles alongside the others.

Right now RowViewModelImpl overrides D1 and D9, each taking an androidx.databinding.g_2.a_2. They forward to binding.subscribe and binding.unsubscribe on its ObservableBinding. Sibling view models such as RegionItemModel and BindableMeasureFields are moving to addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback, and to app.icon.IconModel. The RowViewModel interface probably moves with them, so the unclear D1/D9 overrides would stop matching anything. I rename the two methods and retype their parameter. Their bodies and the subscribe/unsubscribe delegation stay as they are. I also point the IconModel import at app.icon.

I keep the fully qualified parameter type rather than adding an Observable import, because that is how this file already writes it. Other callers of D1/D9 on this class, if any, still need a look. A test should check that a callback added through addOnPropertyChangedCallback hears property changes, and that it stops hearing them once removed.